The singleton holder in CommonUtilitie is named `com`, a name that hides what the field is for and hurts readability. I want it to have a clear, conventional name as part of a wider readability cleanup, with no change in behaviour for callers of getInstance.

Right now CommonUtilitie keeps its lazily created singleton in a private static field called `com`. getInstance checks it for null, creates the object if needed, and returns it. The name says nothing about the field's role and reads like a package prefix. Renaming it to `instance` matches the common singleton idiom. The field is private, so the only uses to update should be inside getInstance, and nothing outside the class needs to change. The same cleanup also drops redundant casts and renames unclear locals such as pay_type1 and arg0 in other files.

There is a Javadoc comment above getInstance noting that two threads could each create one instance. I am leaving that as it is. Making the method synchronized or using a holder class would change behaviour, and this work is a pure rename. No new test is needed. Existing callers of getInstance and the Senderid accessors should behave exactly as before, and the class still needs to compile.